The pickup date and time shown on the cafe order screen are wrong in two ways. They are based on when the fragment was created, so they go stale if the screen is shown again later. Near midnight, the earliest time wraps to early morning but the date label still shows today. Both labels should reflect now plus the cafe's minimum order lead time, including the date rollover.

Right now `currentDateTime` is filled when the fragment instance is built, not when the view is shown. The view setup copies it into `dateTime`, formats its date for `vDatePicker`, and then adds `minTimeForOrder` minutes only to `dateTime.toLocalTime()` for `vTimePicker`. That gives two faults. The base time can be stale. And because the offset is applied to a `LocalTime`, it wraps at midnight while the date comes from the unshifted `OffsetDateTime`. At 23:50 with a 15-minute minimum, the labels read today at 00:05.

I'll reassign `currentDateTime` during view setup to `OffsetDateTime.now().plusMinutes(minTimeForOrder)`. Then both labels come from one already-shifted value, and the date rolls over on its own. The time label formats `dateTime.toLocalTime()` with no extra offset, so the minutes aren't added twice. I could instead shift only the local time and adjust the date by hand, but one shifted `OffsetDateTime` is simpler and covers month and year boundaries too.

The picker click listeners probably read `currentDateTime` as a lower bound or default; that still needs a look so they agree with the new value. A test should fix the clock at 23:50 with `minTimeForOrder` of 15 and expect the next day's date with 00:05. It should also check an ordinary midday case.